Listener and task classes that call into an activity's or fragment's presenter all downcast the returned object to a concrete presenter type before calling it, for example `(PlayVideoPresenter) SweepCodeActivity.getPresenter(activity)`. These casts add noise and an extra import, and they would fail only at run time if the types stop matching. The accessors should be typed so that callers can call presenter methods directly and mismatches are caught at compile time.

In the scan-result task, each of the three video URL patterns leads to a call through one of `SweepCodeActivity.getPresenter`, `getPresenterB` or `getPresenterC`, and each result is cast to `PlayVideoPresenter` before `loadVideoComments`, `loadVideoRating` or `loadVideoDetail` is called. The same shape repeats in the other listeners: `ChapterListActivity.getPresenter` is cast to `BookPresenter`, `LoginActivity.getPresenter` to `LoginPresenter3`, and in the presenter's own listeners `PlayVideoPresenter.playDetailView` is cast to `PlayVideoView`. The cause is probably that these static accessors return a broad base type rather than the concrete field type. I will fix the return types at the source rather than keep casting at every call site.

Once the accessors in `SweepCodeActivity` (probably all three) return `PlayVideoPresenter`, I drop the casts and the `app.mine.presenter.PlayVideoPresenter` import here. Pattern matching and the early `return` after each match stay as they are. The same edit is needed for the other activities, the fragment and `PlayVideoPresenter`'s view accessors. I still need to check that no caller relies on the broad type, for example by assigning it to a base-typed variable or passing in a different subtype. The main check is that the project compiles. A test should confirm that each URL pattern still reaches the same presenter method as before.